ButterKnife's debounced-click flag is only switched back on when a test builds StartPath. A test that never constructs one can start with clicks still disabled, left over from an earlier test that ended right after a click, and its taps silently do nothing. Every test should start with clicks enabled.

Today the StartPath constructor sets the ServerHost property and then, by reflection, finds the static "enabled" field on butterknife.internal.DebouncingOnClickListener and switches it back on. The cause is as its comment says: a debounced click turns itself back on by a post to the main looper. A test that ends right after a click takes that post with it, and the sandbox keeps the static flag. Only tests that go through StartPath get the reset, so others stay at the mercy of whatever ran before.

I am moving the reflection into a public static enableClicks that needs no server. The constructor still calls it, and TestMyApplication.beforeTest calls it too, since Robolectric runs that hook before every test. I prefer this to copying the reflection into the application class, which would leave two places to keep in step. A test should click, end before the looper runs, then check that a click in a test without StartPath still reaches its handler.